Meta table names are looked up through several separate lookups in the meta constants: a node-specific function in the result dispatcher, and other maps for research, generic meta types, node item URLs and node socket tables. Some are keyed by simple class name and one by qualified name. The dispatcher and other callers should resolve a meta class's table name through one shared lookup, keyed the same way everywhere. Then adding a new meta class, or fixing a table name, needs only one update, and callers can no longer drift apart.

In the result dispatcher, the three branches that fetch node meta (TCGameMetaNodeData, TCGameMetaNodeItemData and TCGameMetaNodeItemEffectData) each call TCMetaConst.nodeTableNames() and index the result by query.simpleName. They wrap it in requireNotNull, so a missing entry throws IllegalArgumentException before TCMetaApi.requestMeta runs. Other callers do the same job through different members: metaTableNames, metaNameMap, metaTypeNames, metaTables, and metaUrls, which is keyed by qualifiedName. These are parallel copies of one fact. Because nodeTableNames is a function, it probably rebuilds or returns a map on every call, but the real problem is the duplication.

I am switching every caller to a single map keyed by simple class name. I index it directly and keep requireNotNull around the lookup, so the failure path stays the same: a missing entry still throws IllegalArgumentException, and that exception still goes wherever it went before. I considered keeping nodeTableNames() as a thin wrapper, but that would leave one more entry point to keep in sync. The one caller keyed by qualifiedName, in the node data class, has to move to simpleName. That only works if no two meta classes share a simple name, so I need to check for collisions while merging.

The merged map must hold every class the old lookups covered, including the three node classes and the socket and research classes, with the same table strings. A test should confirm that, for each meta class used by these callers, the shared lookup returns the same table name the old lookup returned. It should also confirm that an unknown class still produces the IllegalArgumentException path and not a silent null.